In the BBS reply list, a failed "load more" request still moves the page counter forward. The next attempt then skips a page, and replies go missing. Separately, the cached-load callback can crash when the fragment is already detached from its activity. Both should be fixed.

Right now onLoadmore calls queryNetWork(++mCurrentPage). That bumps the counter before the request even goes out. The comment says the success callback resets it to the page that came back. But if the request fails, nothing rolls it back, so mCurrentPage stays one ahead and the next load-more asks for the page after the missing one. I'll pass mCurrentPage + 1 instead and let only the success path update the counter. That matches what the callback already does. I'd rather not decrement on failure, because then every error path has to remember to do it. I still need to check that the success handler really assigns mCurrentPage from the returned page.

The cache-loading code runs off the UI thread and then calls getActivity().runOnUiThread. If the fragment has detached by then, getActivity() returns null and this throws. I'll read the activity into a local, return early when it is null, and post to that reference. Tests should cover two cases: a failed load-more followed by a retry asks for the same page, and a cache load that finishes after detach does not crash.